The adapter that fills an expanded folder's grid on the home screen is out of step with the view that hosts it and with the app-wide profile holder. It still reads the folder's mode, label colour and device profile under names those types no longer use, and it calls an icon-binding method by an old name. As a result it cannot be used with the current expanded-folder view. The adapter should work with that view again. Each layout type must keep its current cell count, stacked last cell, icon scaling and label and padding behaviour.

Today the adapter reads `folderLayout.displayMode` to choose between the 3 x 3 grid, the row of 4 and the span-sized grid. It takes the label colour from `folderLayout.textColor` and binds ordinary cells with `iconView.applyFromShortcutInfo`. For layout 2 it reads the device profile through `AppContextHolder...profileState.deviceProfile`. `FolderIcon` builds this adapter with the expand layout. That layout now carries the mode as `layoutType` (the folder's pageCount) and the colour as `labelColor`. The app holder exposes the profile as `profileHolder.profile`, which is how the expand layout itself gets its `DeviceProfile`. The icon view's binding call is probably `applyAppInfo` now, and I still need to confirm that on the icon view class.

I could add `displayMode` and `textColor` aliases on the layout and keep the adapter as it is. That would mean two fields for one value, which can drift apart. The layout's own `onSizeChanged` already keys cell sizes on `layoutType`. So I point the adapter at the real names and change nothing else. That covers the three places that branch on the mode: the stacked-cell check, the padding branch and `getItemCount`. It also covers the colour, the profile lookup and the bind call.

The logic itself must not move. The last cell is a stack at position 8 in mode 0 and at position 3 in mode 1. Other cells scale to 80% of `iconSize`. Labels stay hidden in every mode. In mode 2 only the top is padded, using the larger of the icon width and `allAppsIconSizePx`. The null check now guards `profileHolder.profile` instead of `profileState`, so a missing profile still falls back to the icon width. The `cellHeight` used for padding comes from the layout's size pass. Tests should pin down, for each layout type, the item count, which position shows the stack, the mode-2 top padding with and without a loaded profile, and that cells use `labelColor`.